The location module has misspelled local variable names: the coarse-location permission result in `checkAccuracy` is called "course", and the availability subscription in the foreground service is "Avalibility". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `checkAccuracy`, the result of checking `ACCESS_COARSE_LOCATION` goes into a local named `coursePermission`. The method checks fine first, then coarse, and always reports through `onSuccess` with PRECISE_ACCURACY, APPROXIMATE_ACCURACY or UNAVAILABLE. The name suggests "course" when it means coarse, the opposite of fine. That is misleading next to `finePermission` and breaks text searches for "coarse". I will rename it to `coarsePermission` in its declaration and in the else-if branch. The fine-before-coarse order and the comment stay as they are.

The foreground service has the same kind of slip: `locationAvalibilitySubscription` is declared and then added to `compositeDisposable`. I will rename it to `locationAvailabilitySubscription` in both places. All of these are locals, so nothing outside each method refers to them. No public API or React Native bridge name changes. A compile is the real check. Existing tests of the three accuracy outcomes should pass unchanged, and no new test is needed for a pure rename.